The login and password-reset code uses names with numeric suffixes that say nothing: `requestCode3`, `requestCode2`, `hideLoading5`, `start3`, `start4`. `hideLoading5` is worse than vague, because it is really the "verification code sent" callback. Readers and test authors should be able to tell each call's purpose from its name.

Today `LoginContractPresenter.requestCode3` and `ForgetPasswordContractPresenter.requestCode2` both send a verification-code request. `LoginView.hideLoading5` is called by `LoginPresenter` when the response has `errno == 0`. The activities other than `LoginActivity`, whose override is empty, implement it to show "发送成功" and start the countdown. `MobileLoginActivity.start3` and `RegisterActivity.start4` are plain launchers that `LoginActivity` calls. The suffixes carry no meaning. `hideLoading5` is actively misleading, since the real `hideLoading` behaviour lives elsewhere.

I'll rename these to `requestCode`, `onCodeSent` and `start`. The two presenters live in separate contract interfaces, so sharing the name `requestCode` causes no clash. Keeping the countdown logic inside `onCodeSent` as it is avoids changing behaviour. This is a rename only, so every caller and override has to follow:
- `LoginPresenter` and `ForgetPasswordPresenter`
- `LoginActivity`, `MobileLoginActivity`, `RegisterActivity`, `SetMobileActivity` and `VerifyMobileActivity`
- probably other `ForgetPasswordView` implementers, which still need a look

In `LoginPresenterTest`, the fake screen must override `onCodeSent`, and the existing cases should still pin the "codeSent" event on success and `NETWORK_ERROR` when the backend is stopped.